The time-change listener in the booking confirmation dialog names its lambda parameters `i` and `i2`. The rating dialog's listener uses `fl` and `b` in the same way. Nothing in those names says which value is the hour and which is the minute, or which is the rating and which is the from-user flag. That makes the clamping and booking-limit checks hard to read and easy to get wrong when someone edits them. I want these listeners to use descriptive parameter names. Behaviour must stay exactly as it is on both API paths.

In `ConfirmationDialog`, the lambda passed to `tp.setOnTimeChangedListener` receives the picked hour as `i` and the picked minute as `i2`. Every comparison in the body uses those two names. That covers the not-open check against `openHour` and the equality check that adds 3 minutes. It also covers the "at or before now plus 3 minutes" push to `nextHour`, and the final `maxbook` limit that decides between hiding `daterText` and showing the warning. The same comparisons appear twice, once for API M and above using `tp.hour`/`tp.minute` and once for older APIs using `currentHour`/`currentMinute`. A reader has to work out from context that `i` is an hour and `i2` a minute. One comment even has to say "the picked hour i" to make that clear.

The fix is a pure rename: `hourOfDay` and `minute`, which match the platform's own names for this callback's parameters. I keep the first parameter, `timePicker`, as it is, since it is already clear. I'm not extracting the repeated comparisons into helpers, even though the two API branches invite it. That would change structure in a change meant only for readability. One shadowing concern to check: `minute` as a lambda parameter must not collide with anything the body reads. The body reads `tp.minute` as a property on `tp`, not a bare `minute`, so the rename doesn't change what it refers to. I need to update every use of `i` and `i2` in all three places: the newer-API branch, the older-API branch, and the `maxbook` check. I also update the older-API comment so it names `hourOfDay` instead of `i`. Missing any one use would fail to compile, so the compiler confirms the rename is complete.

The rating dialog gets the same treatment. `fl` becomes `rating` and `b` becomes `fromUser`, again the platform's names. The `fromUser` guard and the 1f–5f description mapping stay as they are.

No behaviour should change, so tests should simply pin down the existing results. One case: with `maxbook` 2 and the next time at 10:20, 12:20 passes while 12:21 and 13:00 fail, as the existing comment describes. Others: a pick before `openHour` clamps to `openHour` at minute 0, and rating changes that don't come from the user leave `rating_desc` untouched.